Two methods on the stickers view in the editor are named so that they mislead readers. `updateImageLayout()` does not lay anything out. It writes the view's stickers and crop back into the backing TwoImage. `loadImage()` does not load anything either. It only makes the view drop its saved state on the next restore. Callers and tests read as though they trigger layout or loading. Rename both so that each call site says what really happens.

In `TwoImageStickersView`, `updateImageLayout()` calls `saveStickers(getStickers(), twoImage)`. When the drawable is a `CropDrawable`, it also copies the crop rect into `twoImage`. So its real job is to flush the view's state into the model. That is why `EditorFragment` calls it before starting the camera, saving a result, handling retake, computing whether Save is enabled, and in `onSaveInstanceState`. `EditorMenuController.saveImageState` calls it too. `loadImage()` only sets `skipRestore = true`, which makes `onRestoreInstanceState` discard the incoming state. I'll rename them to `saveToTwoImage()` and `skipStateRestore()`. I'm keeping the bodies unchanged so that behaviour is identical. I considered leaving the old names as deprecated aliases. This is internal code with a handful of callers, so a clean rename is simpler and avoids two names for one action.

Every call site has to follow: the `EditorFragment` calls, `EditorMenuController`, and the `CollageItemFragment` call guarded by `savedInstanceState == null`. The comments that mention `loadImage` need updating as well, both in `onRestoreInstanceState` and in `CollageItemFragment`. In `EditorTest`, each place that flushes before asserting on `editor.image` switches to `saveToTwoImage()`. That covers the crop-rect and rotation checks, the bundle text after undo, the save-after-adding-text case, and the sticker `image_uri`. These tests already check that the flush writes the expected data, so no new assertions are needed. I still need a full-project search for other callers, such as other fragments or layouts, before compiling.